When a field is removed from the metafield form model, the lists of field usages and metafield ids can drift out of step. A usage that refers to the same metafield but is not the identical stored object may be left behind while its id is dropped. Removal should keep both lists consistent.

Right now removeFieldUsage checks that the metafield id is in _metafieldIds. It then removes the passed FieldUsage from _fieldUsages by object lookup and removes the id from _metafieldIds separately. The guard is based on the id, but the usage removal depends on how FieldUsage implements equality, which still needs a look. If a caller passes a different FieldUsage instance for the same metafield and equals is not overridden, the usage stays in _fieldUsages while its id is dropped. After that, the positions of the two lists no longer line up, and anything that pairs them by position breaks. The event is still fired either way.

I'll find the id's position with indexOf and remove that position from both lists. This relies on the two lists being kept parallel when usages are added, which I should confirm. Removing by int index also avoids Java's remove(Object) overload ambiguity. A test should remove a field with a distinct but matching FieldUsage instance and check that both lists shrink together and that the remaining entries still pair up. A second test should check that removing an unknown id fires no event.